A parsed push message carries only its flat fields today. The notification settings buried in its notification message JSON never become usable objects: the advance setting, extended advance setting, app icon setting, notification style and advertisement option. Code that shows a notification needs these settings to decide alerts, ringtone, icon and style. The settings should be read every time a message is built, whether it comes from raw text or from a push service message. A message with an empty or unparseable body should still come out with consistent settings.

Right now `MessageParser.parse` returns a bare `MessageV3` as soon as the text is empty. Otherwise it fills fields from the JSON and logs "not a message" on a `JSONException`. The `notificationMessage` string it fills is never looked into, so the settings inside it stay an opaque string. `MessageV3` is gaining fields for the five setting types, and the notification builder is starting to call `getAdvanceSetting()` and `getAdvanceSettingEx()`. Something has to populate those fields.

I'm splitting the reading into a package-level `readSettings(MessageV3)`. `MessageV3`'s new factory from an `MPushMessage` sets `notificationMessage` directly and never goes through `MessageParser.parse`, so both paths can call the same helper. `parse` now calls it after the try/catch. That way even a malformed message text gets its settings read from whatever `notificationMessage` holds. I'm also dropping the early return for empty text and parsing "{}" instead, so an empty input follows the same path and still reaches `readSettings`. Inside `readSettings`, an empty or non-JSON `notificationMessage` falls back to an empty `JSONObject`. Each model's `parse` is then handed the `optJSONObject` result, which can be null. So each model's `parse` must accept null, and whether it returns null or a default is up to that class; that needs a look. The `BaseNotification` code null-checks what it reads, which suggests null is possible there.

The Parcel constructor and `writeToParcel` have to carry the five fields as Serializable, so the models must implement Serializable. Tests should cover: empty text still producing settings; bad JSON in `notificationMessage` only logging; a full settings JSON filling all five fields; and a parcel round trip keeping them.